The recharge dialog's list is built through the recycler view's item-adding call. That call no longer matches the list API used elsewhere, which has moved to an addData naming alongside setNewDate. The dialog needs to keep showing the custom-amount cell and the pay-now button after the price items, both on first load and on refresh.

Today the dialog loads the recharge list and then appends two marker integers to easyRecyclerView with addItem: 1 is the custom amount cell and 2 is the pay-now button. The span lookup treats Integer 2 as two columns wide and everything else as one. The refresh path does the same thing: it queries StaticResourceManager for the list, calls setNewDate, and then appends both markers again. The recycler view's adding method is probably being renamed to addData to sit alongside setNewDate, so both call sites have to follow. I'm only swapping the method name and keeping the same integer arguments and order, which leaves the span logic and the item-type handling alone.

Other callers of addItem elsewhere probably need the same rename, and I still need to check them. A test should confirm that after the first load and after a refresh, the last two items are 1 and then 2, that they appear exactly once, and that the pay-now item still spans two columns.